ProfileDaoImpl cannot compile as written. Its update adapter field is declared with an adapter type that the file never imports, and it does not match the adapter API the rest of the DAO uses. Profile updates need to build and work.

Right now `$updateAdapter` is typed as `EntityDeletionAdapter<ProfileEntity>`, and the imports have no matching symbol. The insert side already uses `EntityInsertAdapter` from androidx.room, the newer connection-based API, which fits the `SQLiteConnection` and `performBlocking` imports. The deletion-adapter name probably belongs to the older statement-based family. So the field is unresolved, and even if it resolved, it would not fit how the insert path runs. I could add an import for the old type, but that would mix the two APIs inside one DAO. Room's new API has `EntityDeleteOrUpdateAdapter` for both update and delete, so I'll use that type and import it next to `EntityInsertAdapter`.

Still to check: the constructor where `$updateAdapter` is assigned has to create an `EntityDeleteOrUpdateAdapter` object, including its bind method and SQL. The update method probably has to call it with a connection, inside `performBlocking`. A test should insert a profile, update it, read it back, and confirm the row changed.